The smart collection detail screen has two text views whose names no longer match what they show. The one called "title" holds the formatted insert date, and the one called "description" holds the screen name. Their binding names should say what they display, so the activity code reads correctly and doesn't mislead whoever works on the layout next.

Today SmartCollectionBinding exposes titleText and descriptionText. SmartCollectionActivity puts the screen-name string (R.string.detailnotifikasi) into descriptionText in setupBinding. It puts viewModel.formatDate(it.insertDate) into titleText after a successful load. So the field names describe a title/description layout that the screen doesn't actually have. I'm renaming them to tvDate and tvScreenName. The other fields stay as they are: actionButton, retryButton, contentLayout, progressBar, footerText and subtitleText.

The binding class is driven by the layout's view ids, so the real source of the change is renaming those ids in the layout XML. That XML probably needs a look too for any data-binding expressions that refer to the old ids. The constructor parameters and field assignments follow the new names. The two call sites in the activity must switch to binding.tvScreenName and binding.tvDate. I'll search the project for any other uses of titleText or descriptionText on this binding. A UI test should check that the date view shows the formatted insert date after a successful load and that the screen-name view shows the detail string.